DailyListBinding, along with the sibling view-binding classes, can only wrap a view that already exists. Callers have to inflate the layout by hand before binding, which is repetitive and easy to get wrong. They need a one-step way to inflate the layout and get the binding back, optionally attaching it to a parent.

DailyListBinding today implements ViewBinding with getRoot() and a static bind(View). It offers no way to create its own view, so every call site has to inflate the right layout itself and pass the result to bind. For this class the layout is R.layout.item_top_fans_group_layout. That name does not obviously match the class name, which is another reason to keep the choice inside the binding rather than at each caller. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that returns bind(root). The same method goes into the other binding classes, each pointing at its own layout.

I inflate with attachToParent set to false and then call parent.addView myself when the flag is true. That way the layout params still come from the parent, and bind always gets the inflated root, not the parent. Passing the flag through would return the parent and break bind. A null parent with attachToParent true would throw, so callers must not do that. I'll mark parent @Nullable and add the LayoutInflater, ViewGroup and Nullable imports. A test should check that the root is attached exactly when the flag is true, and that bind succeeds on the inflated layout.